CallInActivity, the incoming video call screen, is full of bare numeric literals. Visibility values are written as 0 and 8, the window flag as 128, the wake lock level as 268435462, and the volume stream and audio mode as 3. System services are looked up by raw strings such as "keyguard", "power" and "audio". Comments are the only thing explaining what these numbers and strings mean. That makes the activity hard to read and easy to get wrong when it is edited. Replace these with the named platform constants, leave behaviour exactly as it is, and trim the comments that only decoded the numbers.

The activity behaves correctly, but it speaks to the Android framework in magic numbers. The same pattern shows up in several places. bindViews hides videoContainer and bottomLayout with setVisibility(8) and shows acceptLayout with setVisibility(0). The accept handler flips five views with 0 and 8. The tap toggle compares bottomLayout.getVisibility() against 0. onCreate calls setFlags(128, 128), looks up services by string, builds a wake lock with 268435462, and passes 3 to both setVolumeControlStream and audioManager.setMode. Comments explain each value, which shows the author knew what they meant but never wrote the name. Reading the code means cross-checking every literal against its comment. A wrong digit, such as 4 (INVISIBLE) in place of 8, would compile without complaint.

Nothing needs redesigning, so I will substitute the platform constants for the literals one for one, and I will check each mapping against the existing comments and the framework values. Visibility 0 is View.VISIBLE and 8 is View.GONE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment says 268435462 is ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK. ACQUIRE_CAUSES_WAKEUP is 0x10000000 and SCREEN_DIM_WAKE_LOCK is 6, and OR-ing them gives that same number, so I write the expression rather than a precomputed constant. For the service strings, Context.KEYGUARD_SERVICE, POWER_SERVICE and AUDIO_SERVICE are "keyguard", "power" and "audio".

The two 3s need care, because they are different 3s. For setVolumeControlStream, 3 is AudioManager.STREAM_MUSIC. For setMode, 3 is AudioManager.MODE_IN_COMMUNICATION. I keep STREAM_MUSIC exactly as it is, even though a voice-call stream might look more fitting. Switching streams would change which volume the hardware keys adjust during a call, and this is meant to be a change with no behaviour difference.

I considered a few alternatives and rejected them. Private static final ints at the top of the class, for example a local GONE, would just duplicate what the framework already exposes. A small helper such as showControls(boolean) could fold the repeated visibility blocks in the accept handler and the toggle. But the two blocks touch different sets of views: the accept handler also changes acceptLayout, videoContainer and tempLayout, and the toggle also changes topLayout. Merging them is a separate refactor, and keeping this step mechanical makes it easy to verify.

The only new imports are android.content.Context and android.view.WindowManager. View, PowerManager and AudioManager are already referenced. The deprecated calls stay as they are: newKeyguardLock/disableKeyguard and the immediately released wake lock. Replacing them with setShowWhenLocked or turnScreenOn would change behaviour across API levels, so that belongs in its own change. The comments that only translated numbers get shortened to keep the reason and drop the decoding, for example "keeps the display on while this window is shown" and the note about the lock being dropped because the window flag holds the screen on.

Since every constant is a compile-time int or String equal to the old literal, the bytecode should be essentially identical, and a test's job is to confirm the behaviour stayed put. I would check these things on a device. Before acceptance, the accept controls are visible and the video and bottom bar are gone. After acceptance, the video, bottom bar and camera switch appear while acceptLayout and tempLayout disappear. Tapping toggles the bars only once accepted. The screen wakes and stays on for an incoming call. Audio runs in communication mode on the speaker, with the volume keys driving the music stream.